The test helpers can type into a view or click it by resource id. They cannot reach anything with no id. That covers Compose rows in the Settings tab and the entries and buttons of a dialog such as the app-language picker. Because of this, flows like "open Settings, tap App language, pick Deutsch, press OK" cannot be driven the way a user would, and neither a test nor the step runner can check that picking a language applies it and clears the icons drawn in the old one. I want to tap by the text the user sees, whether it is in Compose or in the dialog on screen.

Right now Screen can start activities, let the looper settle, collect the visible TextView texts by walking the view tree, and draw a view to a PNG. Acting on the UI only happens in the step runner, and only by id through findViewById, setText and performClick. Compose content has no view ids for its rows. A dialog lives in its own window, so neither is reachable from the activity's decorView by id. The Settings rows are Compose, and the language picker is a dialog with a list and an OK button, so the flow I care about can't be scripted.

I'll add a tap(root, text) that returns whether it found something. The order matters. If a dialog is showing, taken from ShadowDialog.getLatestDialog() and checked with isShowing, I search its decorView instead of the activity's, because the dialog sits on top. I walk the view tree for ViewRootForTest instances and look through their merged semantics nodes. I want one that has an OnClick action and whose Text or ContentDescription equals the text, and I invoke that action. That is closer to a user tap than hunting down some composable's internals. If there is no such node, I fall back to the dialog's classic views. If the first ListView has an adapter item whose toString matches, I use performItemClick, which goes through the list's item-click handling the way a touch would. Otherwise I click the first TextView whose text matches, which covers buttons like OK. Without a dialog, a miss returns false so callers can fail loudly.

Matching is exact string equality, which may not suit truncated or styled text. Merged semantics let a row's label count even when the label sits in a child node. Taking only the first ListView is fine for single-list dialogs. Comparing with adapter items' toString depends on what the adapter holds, and the language names now go into the dialog typed as CharSequence.

The step runner gets a tap=text step and prints the texts of any open dialog. For a test, I'll go from the launcher to the Settings tab, tap "App language", then "Deutsch", then "OK". It should pin down that the application locale becomes "de", that an icon cached with a label is deleted, and that an unlabelled one stays. Afterwards the locales need resetting.